The PDB reading and writing code is cluttered with noise: needless string copies, redundant byte casts, a throwaway local, and a bare 8 standing in for the size of a record-list entry when computing where record data starts. Tidy it so the intent reads clearly and the entry size has a single named source, while keeping the bytes written and read exactly the same.

Right now `load` opens the file with `new String("r")` and stores `new String(path)` as the filename, and both copies are pointless. `save` writes the title's terminator with `writeByte((byte) 0)`, and in `PalmRecord.saveHeader` each uniqueID byte also gets a `(byte)` cast. `writeByte` takes an int and writes only its low eight bits, so dropping those casts leaves the output unchanged. In the offset loop, `recData` exists only to read `record.data.length`. The real maintenance risk is `HEADERSIZE + (8 * recordCount)`. That 8 has to match the eight bytes `saveHeader` emits: a 4-byte offset, the attr byte and three uniqueID bytes. So I'll use a record-entry size constant on `PalmRecord`, defining it there if it isn't already, rather than a second local literal in `PalmPDB`, so the size lives next to the code that writes the entry.

None of this should change behaviour. The title is still written, its NUL is placed at `title.length()`, and the header fields still start at 32. The test I want is a save-then-load round trip that checks the output is byte-identical to before. It should also check that the first record's offset equals the header size plus eight times the record count, and that each later offset adds the previous record's data length.